The app's package name, version name, version code, mobile-services flavor and environment are hardcoded as string and number literals, and so is the user agent sent to the API. Every release and every flavor or environment build needs hand edits in several places, and these can drift apart. These values should come from the build configuration so they always match the build that is running.

Right now CommonModule provides the package name as "com.braririo.sanpetersburgo", the version name as "5.4.7-build.1407", the version code as 1407, mobile services as "google" and the environment as "prod", all as literals. ApiManagerImpl separately hardcodes a user agent that repeats the same version and package. The KDoc already warns that the name and code must be kept in line with that user agent by hand, which shows how fragile this is. A non-google or non-prod flavor, or a new version, would still report these stale values.

I'll read everything from the generated BuildConfig instead: APPLICATION_ID, VERSION_NAME, VERSION_CODE, and the per-dimension flavor fields FLAVOR_mobileServices and FLAVOR_environment. This needs flavor dimensions named exactly mobileServices and environment. For the user agent I'll use a BuildConfig.USER_AGENT field that the Gradle script builds from the same values, so the two cannot drift. I still need to confirm that field is defined for every variant. A test should check that each provider returns the BuildConfig value for the variant under test, and that USER_AGENT contains VERSION_NAME and APPLICATION_ID.